The schema type objects, such as NavFeaturedItemType, Seo, Page and Video, are built on the project's own app.billing3.ObjectType. We want them to use Apollo's com.apollographql.apollo.api.ObjectType so they fit the Apollo client's API. Each one should keep its name and stay empty: no fields, interfaces or possible types.

Right now each schema object, NavFeaturedItemType included, imports app.billing3.ObjectType. It calls a constructor with named arguments: name, fields, interfaces and possibleTypes, with the last three lists empty. The aim is to move these declarations to Apollo's ObjectType. Apollo builds that type through ObjectType.Builder, which takes the name first and then sets keyFields, interfaces and embeddedFields before build(). So instead of the constructor, I'll use the builder with the same type name and empty lists. For the same reason, the import and the construction have to change together.

The argument names don't line up one-to-one. Fields and possibleTypes have no direct equivalents, so I'll pass empty keyFields and embeddedFields and leave the rest at its defaults. Whether that fits how these objects are used still needs checking. The same edit runs across every sibling type object, and any caller that reads the old properties needs a look. A test should check that each type's name is unchanged and that its interfaces, keyFields and embeddedFields are empty.